The upload endpoints used for pictures and for member head images are hardcoded, placeholder app secret included. A different server can't be targeted without editing source. The addresses should be overridable at runtime, with today's values kept as defaults when nothing is configured.

FileUploadManager holds two fixed URLs. One is the static `url` for picture uploads. The other is `urlHead`, built inside the head-upload method by appending `&args={MemberID:...}` to a literal string, with the member ID read from PrefUtils as "MemberNum". Both carry the appsecret query inline, so switching environments or supplying a real secret means a code edit. I'll read each base URL from a system property and fall back to the current literal. That keeps behaviour identical when no property is set, and it matches the pattern I'm applying to API_URL in MyApiClient.

For the head URL, only the base gets overridden. The `&args={MemberID:...}` suffix is still appended in code, so an override must already contain a query string, or the `&` ends up malformed. `url` is a static final, so it is read once at class load, and a property set later is ignored. A test should check that the defaults match the old strings exactly when the properties are unset, and that an overridden head base still gets the MemberID suffix appended.